Several Robolectric job tests each carry their own copy of a helper that reads the newest toast's text. Each also opens drawer screens by calling the drawer helper and then idling the main looper for a hand-picked 300 or 400 ms. This duplication is fragile. The copies disagree about what a missing toast returns (null in one, "" in others), and every fixed wait is a guess about how long navigation takes. I want toast reading and drawer navigation to each live in one shared place, so the tests behave the same way and need no magic delays.

Right now ReportJobsTest has a private `toast()` that pulls `ShadowToast.getLatestToast()`, finds `R.id.toast_text` in its view, and returns null when no toast exists. StockJobsTest, WhitelistJobTest and SettingsJobsTest each hold a near-identical copy that returns "" instead. Opening a screen from the drawer follows the same repeated pattern everywhere: call `LoginUser.drawerItem(main, id)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The wait is 400 ms in ReportJobsTest's `open` and in SettingsJobsTest, and 300 ms in the others. Some setups also add their own 300 ms idle after `LoginUser.signedIn`, with a comment that the dashboard appears 300 ms later.

The problem is that timing knowledge is scattered across every test class. If the drawer's transition delay changes, each number has to be found and fixed by hand. The differing null versus "" return is a quiet trap when someone copies a helper between files.

My plan is to add `TestSupport.toastText()` and `LoginUser.openFromDrawer(main, id)`, then route all callers through them. The drawer click and the wait belong together, so folding them into one call means the delay exists in a single spot. If the later idle loops inside `signedIn` itself, the post-sign-in idles in StockJobsTest and WhitelistJobTest can go; I still need to confirm that `signedIn` now covers the dashboard delay. I will make `toastText()` return "" when there is no toast. That matches three of the four copies, and SettingsJobsTest's `awaitToast` calls `.equals` on the result, so a null would throw there. In ReportJobsTest the null case only ever fed `assertEquals` or `"...".equals(...)`, so switching to "" changes nothing observable.

For cleanup, I will remove the now-unused imports (`Toast`, `ShadowToast`, `Duration`, and `View` in WhitelistJobTest), but keep `ShadowToast` in SettingsJobsTest because `awaitToast` still calls `ShadowToast.reset()`. I also still need to check the test files that are not covered here for other `drawerItem`-plus-idle pairs or private toast readers. The tests themselves pin down the behaviour: the "coming soon." toast when reports are disabled, the date-range validation toasts, the whitelist add/remove messages, and the DC-number errors should all still match exactly once everything goes through the shared helpers.